The test for scoring on the old score screen (/grade/v1/score) does not open that screen the way a teacher does. It signs in by hand and sends a hand-built parameter entity straight to the route. If the old marking's progress list ever passes something different, the test still passes while the real screen breaks. I want the test to log in as 王老师, open the old task's progress, and tap 批改 on a topic. It should then check the whole round: correcting a score, refusing 下一份 without a score, and moving on to the next topic after my last paper.

Right now LegacyScoringTest builds its own world in a @Before method. It initialises AppUtils and SpUtils, resets the fake server and sets an ANDROID_ID. It points NetClient and RxHttpPlugins at DefaultInterceptor and stores a token issued for teacher 2001 under NEW_TOKEN. Then open() creates a bare FragmentActivity. It navigates through ARouter to "/grade/v1/score" with ScoreParameterEntity.newCorrectProgressV1(7, "eg001", topicId, "0", value, 3, false, 1, topicId, 3), where value is a JSON string I wrote by hand for topics tp13 and tp14. Every argument there is my guess at what the progress list's 批改 hands over. Nothing checks that guess against the real progress screen.

That is the weakness. The test proves the score screen works for parameters I invented, not for the ones the app produces. It also shows "已经是最后一份了" only because my hand-written list happened to stop at tp14. So I want the screen reached the real way. MarkingFlow.markingTab(MarkingFlow.WANG) logs in from the login screen and lands on 阅卷. Tapping 开始批改 in the row for the old task 初一数学第二次月考 (eg006) opens my progress. Tapping item_my_progress_blend_btn_read in the 第17题 row opens the score screen. The sign-in setup and the ARouter, Robolectric, RuntimeEnvironment, entity and net imports all go, and the login flow takes their place. I assert the followed activity is ScoreActivity2 before casting, so a wrong route fails with a clear message and not a ClassCastException.

The fixture changes with it. My papers of topic 17 are 张一 and 李二, scored 8 and 5, and 赵三, not scored. The screen should open on 赵三 with "第17题" and "2/3" among the texts, so I check both at once with containsAll. Going back to 李二 must show "5分", where the old data had "9分". Keying 7 stores 7.0 for st02 under tp17, and the screen returns to 赵三.

Order matters. In the old test 赵三 was scored first and the test then went back. Now scoring 赵三 is the last paper of topic 17, and the screen should carry on to topic 18. So the correction of 李二 has to come before it. After that, tapping answer_next_page with no score must toast "请给分" and leave st03 unscored. Keying 6 then stores 6.0 for st03, and "第18题" appears. This replaces the "last one" toast with the behaviour the progress list really drives. A test reaching this point proves the topic list came from the progress screen and not from a string in the test.

The score screens now have to work when opened through the real flow, and the base activity they rely on is changing too. ScoreHelperActivity moves from isToolbarEnabled to hasToolbar. It sets its title in initView on titleBar, where before it used initData on toolbar. A HelperPresenter interface extending BasePresenter gives helper screens a presenter that follows the lifecycle. I need to look at whether ScoreActivity2 and the other tests that open these screens still compile against the renamed hooks. MarkingFlow lives in app.read.review and is probably shared with the new marking tests, so its helpers for tapping in rows and following activities should stay generic.

What the test pins down: the route from progress to ScoreActivity2, and the topic and counter it shows. It also pins down editing an earlier score, the refusal of an empty 下一份, and the hand-over to the next topic of my progress once my last paper of a topic is scored.